BaseActivity's rating dialog still opens the store through the old `com.lordavia.common.utils.RateUtils` helper. The rest of the app is moving its "rate us" links to one shared store launcher. The dialog's "go now" button should use that same launcher, so every rating entry point behaves the same.

Right now BaseActivity imports `com.lordavia.common.utils.RateUtils`, and the rate dialog's OK button calls `RateUtils.goToRate(activity)`. After that call it logs the "去评论-弹窗" analytics event. The other rating entry points, in RecordActivity and BottomExitDialogFragment, are switching to `StoreLauncher.rateApp`. They were importing RateUtils from a different package, `common.rate`, so the helpers were already inconsistent. MainActivity is leaving `MarketHelper` for the same launcher. If BaseActivity keeps the old helper, the app has two code paths for opening the store. It may also stop compiling if the old utils class goes away.

The change is a straight swap of the import and the one call. The `activity` argument stays, and the analytics call keeps its place right after the store launch. I leave the dialog setup, `setOkButton` and `goto_now`, untouched. I still need to search for any remaining `RateUtils.goToRate` callers elsewhere. A check should confirm that tapping the dialog's OK button still opens the store listing and still records the tracking event.